The batch logic in DeviceGroup tracks which batch is running (status read versus configuration write) with the bare numbers 3 and 4. They are set in batchDevicesStatus and batchDevicesWrite and matched again in onProductEvent. A reader has to guess what the numbers mean, and nothing ties them to the phase values Requester already defines. I want these spots to use Requester's named status and configuration phases so the meaning is clear and stays consistent, with batch behaviour unchanged.

Right now batchDevicesStatus sets batchPhase to 3 and batchDevicesWrite sets it to 4. On each ERROR_COM, DEVICE_UPDATED or DEVICE_WRITTEN event, onProductEvent removes the head of batchProducts and branches on those same literals. In phase 3 it calls readState(Requester.RequesterType.remote) on the next product, or posts BATCH_DEVICES_UPDATED when the list is empty. Phase 4 runs the write continuation. Nothing is broken, but the literals duplicate what Requester.PHASE_STATUS and Requester.PHASE_CONFIG appear to represent. If those values ever change, this class silently drifts out of sync. I will use the Requester constants both where batchPhase is assigned and in the when branches, rather than adding private constants here, because a second set of names would just move the duplication.

Since the assignment and the match use the same names, the flow inside this class stays self-consistent whatever the values are. I still need to check that PHASE_STATUS and PHASE_CONFIG are distinct, or the second branch becomes unreachable. I also want to confirm they really equal 3 and 4, because other code that reads batchPhase may still compare it to raw numbers, and that needs a look. The inline comments still say "Phase 3" and "Phase 4", so I should reword them to match. A test should pin down that a status batch reads each product in turn and ends with BATCH_DEVICES_UPDATED, and that a write batch still takes the configuration branch.